The test scene in tests has two problems. The group that render pushes every frame, pg, can be destroyed by the particle engine once all of its particles are erased, which leaves render holding a dead group. The native shapes made for particle groups and fixtures are never freed, so native memory leaks. pg should stay alive even when empty, and each shape should be released once it has been used.

Right now both initial groups are created with the same groupFlags, which come from mParticleGroupDef1. When the last particle in a group is erased, the engine destroys the group unless it carries b2_particleGroupCanBeEmpty, which is 1 << 2. Render keeps pushing pg on every frame, so pg alone needs that bit. I OR it into mParticleGroupDef2.groupFlags just before creating pg, then reset it to mParticleGroupDef1.groupFlags at once. Groups spawned later from mParticleGroupDef2 keep the normal flags and are still cleaned up when they empty. Giving the flag to every group would leave empty groups piling up, so I keep it to pg.

For the leaks, parShape can be disposed once both defs have switched their shape to mCircleShape and neither group def refers to it anymore. I dispose circleShape right after body.createFixture, because the fixture has already been built from it. mCircleShape stays alive because later spawns still use it. The group-creation path in SteamParticleSystem gets the same treatment: it creates the group, disposes its shape, then returns the group. A test should check that pg survives erasing all of its particles, and that a later group made from mParticleGroupDef2 is still removed once it is empty.